In ISListLabelView, the catch blocks around hiding the list view and showing the sticker surface build parameter maps that are never sent or read. Remove this dead code and the imports that only serve it, so the file reads cleanly. Behaviour stays the same.

Right now, when ISListLabelView.this.setVisibility(INVISIBLE) or stickerView.setSurfaceVisibility(VISIBLE) throws, the catch block creates a HashMap, puts a single string key into it, and drops it. Nothing reads these maps, so they are probably leftovers from event reporting that is no longer wired up. The catches still swallow the exception, and that has to stay, because the handler should carry on to the textHost check either way. The HashMap and Map imports serve only these blocks, so they go too. I also need to check that nothing else in this file uses Map or HashMap, or it will stop compiling.

The same cleanup runs through TemplateCollageActivity and FrameBorderManager: maps that are filled and never used, and locals that are computed and never read. I'm leaving the empty catch blocks in place rather than adding logging, because logging would change observable behaviour in a change meant to have none. There is no new logic to test. A compile check and a quick pass through the label-list close path, which hides the view, shows the sticker surface and then continues to textHost, is enough.